The ApiClient constructor sets up its two Retrofit instances through a local variable named retrofit. That variable is assigned, copied into a field, then reassigned and copied again. This makes a simple setup harder to read and easy to miswire. The fields should be assigned directly, and the behaviour should stay exactly the same.

Right now the constructor builds a Retrofit for the config endpoint, which uses the "scp.config.url" system property and falls back to a default. It stores that in a local called retrofit, then copies it to apiRetrofit. It then reuses the same local for the Retrofit built on AppSettings.feedUrl() and copies that to legacyRetrofit. Both builders add the same RxJava2 call adapter and a KotlinSerializationConverterFactory with the shared json and jsonMediaType. Reusing one variable for two different things is just noise. If the lines are ever reordered, a field could easily end up with the wrong instance.

I will assign each builder chain straight to its field and drop the local. I considered pulling the shared builder setup into a helper, but that is a bigger change than this cleanup needs. Evaluation order stays the same: apiRetrofit is built first, then legacyRetrofit. configService and feedService are still created from their matching fields. A test should confirm that configService targets the config base URL and feedService targets the feed URL.